Bundle keys, broadcast codes and page sizes are written as literal strings and numbers all over the consumer app. One example is the misspelled "server_item_detal" key, which senders and receivers must spell the same way. Every such value should have one shared definition, so screens cannot drift apart and later renames are safe.

ConsultCompanyActivity bails out unless its extras contain the literal key "server_item_detal". It then reads a SubServerList.SubServerListItem under that same literal. ServerTypeFragment writes the item under its own copy of the string. CommenServerListActivity and ServerConsultActivity do the same with ServiceCompany. Nothing ties these copies together, so a typo or partial rename on either side makes the receiver silently return with empty fields. That is the real risk, not the odd spelling.

I'll route every use through one name in the shared Constants class, which ServerConsultActivity already imports. I won't fix the spelling of the key value while doing this. Any sender I miss would then break, and keeping the value leaves runtime behaviour unchanged. Here that means importing Constants and using the key in both the containsKey check and getSerializable. Other screens get the same treatment for 1707, 112540, 706, the page size 10 and the WeChat app id. A test should confirm that an item put in by ServerTypeFragment is read back by ConsultCompanyActivity.